The series matches screen in CllSMatchesActivity keeps the series title and identifier in fields simply called `name` and `id`. These generic names make it unclear that they describe the series being browsed, not a match or team. Readers of the paging and API code need them to say what they hold. Behaviour must stay exactly the same.

Today onCreate reads the "name" and "id" intent extras into public fields `name` and `id`, sets the title text from `name`, and loadMatches builds a SeriesScreen from `page` and `id`. The activity deals with both a series and its games (SeriesGamesResult, SeriesGamesAdapter), so a bare `id` next to match data is easy to misread as a game id. I rename the fields to `seriesName` and `seriesId`. That is clearer than adding comments or a wrapper object, and it keeps the change small.

The intent extra keys "name" and "id" must stay as they are. Callers that start this activity probably pass those keys, and changing them would silently give null values. Only the Java identifiers change. The fields are public, so before finishing I still need to look for other classes, such as the adapter or the callback code further down, that read `name` or `id` directly. The unshown rest of this file also needs checking for other uses. No logic changes, so the check is that the screen still shows the series title and loads page 0 for the same series id.